The category activities set up AdMob with fully qualified class names for the initialization listener and its status parameter, and cast the results of findViewById for no reason. This makes the code noisy. The code should read cleanly, with no change in behaviour.

In SALAAM_Call_CATAGORY, onCreate calls MobileAds.initialize with an anonymous listener. Both the listener type and the InitializationStatus parameter are written out with their full com.google.android.gms.ads.initialization package names. The callback body is empty. The AdView lookup also carries an explicit (AdView) cast. That cast is redundant because findViewById is generic and infers the type from the assignment, probably given the compile SDK level the project already uses, which still needs a check. I will import OnInitializationCompleteListener and InitializationStatus, use their short names, and drop the cast. This matches what the sibling SALAAM and MTN category activities get.

Nothing about runtime behaviour changes. The ad request, the loadAd call and the empty completion callback all stay as they are. The only risk is a name clash from the new imports. None is apparent, but a full build is the check. No behavioural test applies. Compiling, and confirming the banner still loads on this screen, is enough.